The customer API interface declares its calls with in-project reactive types: bcb for calls that return a body, and a Completable from the unnamed package for calls that do not. These names are unclear. They do not match the standard RxJava Single and Completable that the rest of the client is moving to, including the Kotlin AuthorizedCustomerApi wrapper and the presenters. Every endpoint should return the standard RxJava types so callers can compose them with ordinary operators and schedulers. Paths, parameters and form encoding must stay exactly as they are.

Every body-returning method in IZalleliaCustomerApi returns bcb<T>. Examples are login, register, the booking queries, the booking lists, the geo lookups, favourites, payment methods and the OPTIONS calls for user options. The body-less calls, such as cancelBooking and canBookingBeModified, return a Completable that comes from the unnamed package, not from RxJava. It is unclear what bcb is beyond a single-value reactive type, and the implementing class uses yet another name, Pbb, for the completable case. The result is several parallel names for two standard concepts. Anything that consumes these calls has to go through these in-project types instead of io.reactivex.Single and io.reactivex.Completable.

The fix is to import io.reactivex.Single and io.reactivex.Completable and drop the unnamed imports. Every bcb<T> becomes Single<T>. The Completable methods keep their declared name, but it now resolves to RxJava's type, so their return type changes without touching those method lines. Generic arguments stay as they are: Single<List<UserInformation>>, Single<List<CustomField>>, Single<List<PaymentMethod>> and Single<Object> for sendTerms. No annotation, path, @Field, @Query or @Header changes. That matters because the comments document wire behaviour, such as repeated terms pairs, omitted null promo_code, fixed query strings on the bookings paths and the v2-less pois path. None of that should move.

I could keep the in-project types and bridge them at each call site, or alias them to the RxJava types. But AuthorizedCustomerApi and BookingPresenter are being switched to Single, Completable and Scheduler anyway. Keeping a second vocabulary in the interface would force conversions everywhere and hide which type is meant. Declaring the library types directly is the simplest way to make the interface, its wrapper and the callers agree.

AuthorizedCustomerApi implements this interface, so every override signature there must change in step: bcb becomes Single and Pbb becomes Completable. Its handleSingle and handleCompletable helpers then need to operate on the RxJava types and keep attaching the unauthorized-logout hook. currrentTermsForRegistration is intentionally returned unwrapped, and that should stay so. I still need to look at how the Retrofit instance is built. Its call adapter factory has to produce RxJava 2 Single and Completable, or every call fails when it is first invoked. Other implementers or fakes of the interface, and any code that subscribes to these calls, probably need the same type swap.

There are edge cases. Single<Object> for sendTerms still needs a body, so an empty 2xx response would surface as an error rather than success, and I should check how the server answers that call. The Completable endpoints should complete on any 2xx and error otherwise, with the body ignored. The overloads of register and getFavouriteAddresses differ only in parameters, so they must keep distinct signatures after the return type change. They do, because only the return type changes. Nullable arguments such as promo_code and the nullable token on currentTerms are unaffected.

A test should build the interface on a Retrofit instance against a mock server. It should check that login emits a parsed UserInformation as a Single. It should check that a Completable call such as cancelBooking completes on a 2xx response and errors on a 4xx. It should check that a 401 through AuthorizedCustomerApi still reaches the logout handling, except for currrentTermsForRegistration. It should also assert that the recorded requests are unchanged, for example repeated terms fields, the fixed past, order and canceled query strings, and the Authtoken header.